The plugin's register callback hides the chat screenshot control through the old widget type enum. The SDK's visibility setting now takes the new chat-component enum, so registration success should hide the screenshot control through it. This keeps the plugin compiling and the control hidden after registration.

RegisterCallback.onSuccess hides the screenshot control with ZohoSalesIQ.Chat.setVisibility(WidgetType.screenshot, false) and then returns "Success" on the Flutter MethodChannel result. The chat screen's hideable parts are now listed in ChatComponent in the chatui package. That enum includes screenshot, and the ZohoSalesIQ entry point imports it. So setVisibility probably no longer accepts WidgetType, and this class would stop compiling. The fix is to swap the import to chatui.ChatComponent and pass ChatComponent.screenshot. The rest of the callback stays the same: it still hides the control before reporting success.

A shim that maps WidgetType onto the new enum is an option, but the other callbacks move straight to ChatComponent. InitCallback, UnRegisterCallback's onFailure and onSuccess, and the new ZohoSalesIQ entry point all use it. I'll do the same here.

Any remaining WidgetType imports across the project still need checking. A test should confirm that a successful registration hides screenshot and still replies "Success" once.